The procedure that runs when a God Ingot is right-clicked in the air, and the item handlers that call procedures, use awkward local names. One is the underscore-prefixed `_setstack`, another is the dollar-prefixed `$_dependencies`, and another is the terse `ar`. These read like generated placeholders, and they make the code harder to follow and to review. Please rename these locals to plain, descriptive names that match the naming already used elsewhere, such as `retval` in the food handler. Behaviour must stay exactly the same. Every item still goes only to players, in the same order, with the same counts.

Right now `GodIngotRightClickedInAirProcedure` checks six times whether the entity is a `PlayerEntity`. Each time it builds an `ItemStack` from one item: the helmet, body, legs and boots of `GodArmorItem`, then `GodSwordItem.block`, then `GodPickItem.block`. It sets the count to 1 with `func_190920_e` and hands the stack over through `ItemHandlerHelper.giveItemToPlayer`. Every block names its local `_setstack`. The name is unclear, and the underscore prefix reads as if the variable were private or unused, which it is not. The callers have the same problem. `GodIngotItem`'s right-click override stores the super result in `ar` and builds a `$_dependencies` map, and `FredAppleItem` also builds `$_dependencies` before calling its procedure.

I'm going to rename these locals only. In the procedure, `_setstack` becomes `stack`. In the item classes, `$_dependencies` becomes `dependencies` and `ar` becomes `retval`, which the food handler already uses for its return value. Each `_setstack` lives in its own if-block, so using the same plain name six times causes no scoping clash. I'm keeping the six separate blocks and not merging them into one loop or a single instanceof check. That would be a tidier structure, but it is a structural refactor, and this pass is only about readability. The existing comments about ordering and about giveItemToPlayer dropping overflow at the player stay true, so they stay as they are.

Nothing outside these methods refers to these names, because they are method locals. The map key "entity" is what the procedures read, and it must not change; only the variable holding the map is renamed. Other procedures and item classes in the project probably use the same `$_dependencies` and `_setstack` pattern, and I should look for them so the naming ends up consistent. Where I can't reach them in this pass, they stay as a follow-up.

Since the change is a pure rename, a test should confirm unchanged behaviour. Right-clicking a God Ingot as a player should still give exactly one each of the helmet, chestplate, leggings, boots, sword and pickaxe, in that order. With a full inventory, the items that don't fit should still drop at the player. Calling the procedure with a non-player entity should give nothing. The right-click should still return the super call's result unchanged, and eating a Fred Apple should still run its procedure with the eater under "entity".